The Kotlin callers no longer compile against the Room database class and its monitoring entity. The DAO accessors on AppRoomDatabases are now plain getter functions, and the boolean flags on the station-monitoring row use "is"-prefixed names. The splash repository and the background workers still use the old property-style names. They need updating so the app builds again, with no change in behaviour.

RepoLoadingSplash reads each DAO from the nullable database with property syntax, such as mAppDatabases?.jadwalTransitJawaJauhDao. Those names are gone now that the database exposes getJadwalTransitJawaJauhDao() and the matching functions for the lokal, versi data and pantau lokasi stasiun DAOs. The calls have to become explicit function calls. Kotlin only maps a getter to property syntax when it is a Java getter, and these are probably abstract Kotlin functions. The seeding code also sets databasePantau.servisJalan and pantauJalan, and the entity now names these isServisJalan and isPantauJalan, so those assignments need the new names.

I keep the safe-call on mAppDatabases. Without a Context the database is null, every DAO stays null, and the comments promise empty lists and a 0L insert fallback. That must still hold. The same accessor rename hits WorkJadwalKABandara, WorkJadwalSumatera and WorkLokasiStasiun, and other users probably need a search too. A test should check two things. A null Context still gives null DAOs. The seeded row with uidbaris 1 still has both flags false, and "0" for its coordinate and distance fields and empty strings for its station names.